The task repository migrator does not reliably move repositories filed under the bugs category over to tasks. When a repository's category is read back from storage rather than taken from the shared constant, the migrator fails to recognise it and leaves it unmigrated. Repositories with a bugs category should always end up under tasks, whatever string instance holds the value.

Right now `migrateRepository` reads the category through the generic `getProperty(TaskRepository.PROPERTY_CATEGORY)` and compares it with `TaskRepository.CATEGORY_BUGS` and `CATEGORY_TASKS` using `==`. That is a reference comparison. It only matches when the stored value is the very same string object as the constant. A category that comes from persisted settings or anywhere else is probably a different instance with equal text, so it falls through both branches and the method reports no migration. The null check at the top is fine as it stands.

I'll switch to value comparison and put the constant on the left, `CATEGORY_BUGS.equals(...)`, so a null category can never throw. The earlier null branch already handles null anyway. Since other places are moving to the repository's dedicated category getter and setter rather than the raw property key, I'll read and write through those here too, so there is one access path. I still need to confirm that those accessors are backed by the same stored value. A test should give the repository a category built as a fresh, equal string, for example "bugs" that is not the interned constant, and check that it becomes `CATEGORY_TASKS` with a true result. Further cases should cover a null category becoming tasks, and an unrelated category staying unchanged with false.